The home screen's class comment lists what it is responsible for, but it leaves out that it also deals with QR codes scanned from the menu. Bring the description in line with what the screen does, and put the stray `callbacks.Callback` import back in sorted order so the import block reads cleanly.

`HomeActivity`'s KDoc lists the drawer, toolbar, home navigation graph, connect switch, server messages, expiring-soon tips and the upgrade prompt. It stops there, but the activity is probably also where the result of a menu-triggered QR scan arrives. The activity-result imports suggest this, though I still need to confirm it in the body. Anyone reading the header to find where scanned codes are handled would not look here. The fix is to extend the last item to "the upgrade prompt and QR codes scanned from the menu". I am keeping the existing one-sentence style rather than restructuring the comment.

Separately, `import callbacks.Callback` sits between the appcompat and lifecycle imports, which breaks the alphabetical order of the rest of the block. It belongs after the `androidx.navigation.ui` imports and before the `com.valtelin` ones. This is purely cosmetic: no behaviour changes, so nothing new needs testing here. The Robolectric flow tests being written alongside, for sign-in, my QR code and wholesale, should still compile and run against this class unchanged.